The JSON mapper for SaveGameDiamondData is hard to read. Its parse and parseField methods name their JsonParser parameter "jsonReader", which suggests a different kind of object. The code also casts that parameter to JsonParser again in several places where it is already declared as a JsonParser. The mappers for the other save-game classes have the same issues. This mapper should read cleanly, with a name that matches the parameter's type and no pointless casts. Its behaviour must stay exactly the same, including returning null for non-object input and keeping the defaults for absent fields.

Today parse(JsonParser jsonReader) fetches a token if there is no current one. It returns null after skipChildren when the token is not START_OBJECT. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, then calls skipChildren. parseField matches "diamond_count", "offset" and "type" and reads them with getValueAsInt or getValueAsLong. The parameter is already typed JsonParser, so the ((JsonParser) jsonReader) casts on getCurrentToken are no-ops. The name "jsonReader" just misleads about what the object is.

The fix is a rename to jsonParser throughout both methods and dropping the redundant casts. I'm keeping readNumberText and str as they are, even though those names are odd too. Renaming them isn't needed to fix the type confusion, and keeping this step narrow makes it easy to confirm that nothing behavioural moved. The token checks, the early null return, the skipChildren after each field and the comment about constructor defaults all stay as they are. The same treatment goes to the sibling mappers: SaveGameDeviceInfo (including the VALUE_NULL check on timestamp), SaveGameExecuteData, SaveGameDailyBadgeSharedPreferenceData, and probably others in the same family. All of them must still compile against the JsonMapper overrides.

Since the change is purely mechanical, tests should pin down that behaviour is unchanged. A full object should populate diamond count, offset and type. Missing fields should leave the constructor defaults, which the comment gives as count 0, type 1 and offset 0. An unknown key, including one with a nested value, should be skipped. Non-object input such as an array or a scalar should return null, and the parser should sit on that value's last token afterwards.